The comment on the totals loop in CBTabela_Custos_E hedges: it says the 1.004 + 1.004 example stays at 2.00 "whatever the rounding precision of _lib.round". That is vague and does not match how the cost tables explain their totals. It should state plainly which total readers get, and which they don't.

In CBTabela_Custos_E the loop adds each row's value to the e51–e54 totals for both years only after passing it through _lib.round. The totals are therefore sums of rounded amounts. The comment says this, but its example then says the result stays at 2.00 "whatever the rounding precision". That misleads. If rounding were to whole units, 1.004 would become 1 and the total would read 2, not 2.00. The sibling table CBTabela_Custos_D is getting the same explanation: rounding to cents, where 1.004 + 1.004 gives 2.00, not 2.01. I want the E comment to give the same concrete contrast.

This is a comment-only change. The arithmetic stays as it is, so no test changes. I should still check _lib.round to confirm it rounds to cents, because the wording now depends on that. If a test exists, it could pin down that two rows of 1.004 total 2.00 rather than 2.01.